Calling BrandedSnackbar without passing a content color makes the message text invisible, because it is drawn transparent on the tonal surface. By default the message should be readable, in the theme's normal on-surface text color, while the container stays see-through.

In BrandedSnackbar, both containerColor and contentColor default to Color.Transparent. A Surface behind the snackbar supplies the shape, shadow and tonal elevation. The comment says the snackbar colors are transparent so that Surface shows through. That reason holds for the container. It does not hold for the content color, which probably ends up as the color of the message text. With the current default, callers who do not override it get text they cannot see. I will set contentColor's default to MaterialTheme.colorScheme.onSurface, the standard pairing for text on a surface. The container stays transparent, and actionContentColor keeps AppColors.snackbarContainer().

I also need to narrow the comment so it speaks only of the container color being transparent. I still need to check how contentColor is passed into the inner Snackbar, and whether any caller relied on the transparent default. A test or screenshot check should confirm that the message text uses onSurface by default, that the container stays transparent, and that an explicit contentColor is still honored.